The KML layer drives its native counterpart through an internal object whose methods all carry one-letter names, and several of them are overloaded as `a`, `b` and so on. Reading the layer means guessing which call opens a source, which returns the handle, which searches for nodes and which toggles highlighting. That makes the code hard to review and easy to get wrong when it changes. The internal object's methods should have names that say what they do. The layer's public behaviour and the order of its calls into the native side must stay exactly as they are.

The KML layer holds a `KmlLayerInternal` in `mLayerJNI` and forwards almost everything to it. `getTimeInfo` calls `i()` and `getTimeExtent` calls `e()`. Root nodes come from `b()` for the count and `b(i)` for each entry. Opening goes through `a(urlTemp, credentials)`, followed by `a()` for the native handle. The listener is installed with `a(KmlNodeRefreshForwarder)` and the time interval with `a(interval)`. Node search uses `a(false)`/`a(true)` around `a(x, y, tolerance, MAX_NODES)` and `a(i)`. Highlights are cleared with `c()`, selection goes through `a(node, selected)`, and time awareness comes from `d()`. Resolving all of this depends entirely on overload resolution by argument type. `a(i)` with an int and `a(true)` with a boolean look nearly identical at the call site, yet they do unrelated things. That ambiguity is the whole problem.

I rename each internal method for its role: `getTimeInfo`, `getTimeExtent`, `getRootNodeCount`, `getRootNode`, `open`, `getHandle`, `setNodeEventListener`, `setTimeInterval`, `setHighlightFound`, `findNodes`, `getFoundNode`, `clearHighlightedNodes`, `setNodeSelected` and `isTimeAware`. `a()` appears twice, once after a successful open and once at the end of the handle-creation path where the internal object is constructed with a `SpatialReferenceForwarder`. Both become `getHandle`, because in both places they just return the native handle. I could keep the overloads and only add comments. But comments drift, and the call sites would still be unreadable, so renaming the methods themselves is the cleaner route. The internal class is not public API, so the public `KmlLayer` surface does not change.

The renames have to be one-to-one and must keep every call where it is. In the search path, `setHighlightFound(false)` still runs before `findNodes`. `setHighlightFound(true)` still runs only when the count is greater than zero and `highlight` is set. Null entries from `getFoundNode` are still skipped, so the returned list can be shorter than the count. The null checks on `mLayerJNI` stay put, as do the try/catch wrappers that turn exceptions into `RuntimeException` in the time getters. In the open path, `setFullExtent(getFullExtent())` still follows a successful `open`. `setTimeInterval` still guards on both `mLayerJNI` and `interval` being non-null before storing and forwarding.

Beyond this file, `KmlLayerInternal` itself must be renamed to match. If it declares native methods, the JNI bindings on the native side depend on those method names. They will need updating too, or the internal class must keep its native entry points and wrap them under the new names. That still needs a look. Any other callers of these internal methods in the project also need to be found and updated. The same clean-up is happening in the analysis layer, where `setAnalysis` and `usesSpatialReference` become `setAnalysisFunction` and `checkSpatialReference`. I should keep naming consistent across these internal classes where it makes sense.

A mistake here would most likely be mapping the wrong overload. For example, `b()` versus `b(i)` could be swapped, or the boolean `a` confused with the int `a`. The compiler catches arity and type mismatches against the renamed class, but it cannot always catch two no-arg methods being swapped, such as `c()` and `d()`. So I check each of those against what the internal class actually returns.

Tests should pin down behaviour, not names. Root nodes should be returned in index order with the reported count. A node search should call the highlight flag with false first, and with true only when results exist and highlight is requested. Null found nodes should be dropped. `clearHighlightedNodes`, `setSelectedNode` with a null node, and `isTimeAware` should all be no-ops or return false when the internal object is absent. `getTimeInfo` and `getTimeExtent` should still wrap failures in `RuntimeException`.